Getting a lifecycle owner from a Context is written inconsistently across views and view holders: some call it as an extension function on the context, others as a plain function that takes the context. Binding setup should use one idiomatic property-style access everywhere, without changing which owner a binding receives.

In `ProductGalleryViewHolder`, `binding.executePendingBindings()` runs first. Then `binding.lifecycleOwner` is set from `view.context.getLifecycleOwner()`, so the layout's LiveData-backed bindings keep updating as their values change. Other classes reach the same helper in different ways. `PoqPromotionView` calls `getLifecycleOwner(context)`, while the cart and wishlist views call it as an extension. A Kotlin `getX()` function with no arguments reads better as a property. I want every caller to use one extension property on Context in `com.obvador.platform.core.ui`, so here I swap the import and read `view.context.lifecycleOwner`.

The property has to resolve exactly the owner the old function returned. That includes contexts that are not themselves a lifecycle owner, and I still need to check how the helper handles those today. I keep the order in this file the same: execute pending bindings first, then set the owner. Every other caller has to move over in the same change, and I need to decide whether to remove the old function or deprecate it. A test should confirm that a binding gets the same owner through the property as through the function, probably including a wrapped context.